The boolean parameter of NFBundle.obtainPooled is named isExtra, which says nothing about what it does. When true, it skips the object pool and builds a fresh instance. Callers and readers have to open the method to learn this. Give it a name that states its effect.

In obtainPooled, a false isExtra means it calls ObjectPoolManager.acquire for NFBundle.class. A true isExtra, or a null from the pool, means it does new NFBundle(). Either way the bundle is then cleared, or created if it is missing. The builder, extras and index fields are not reset. The name isExtra hints at the extras field, but the flag has no link to that field. It only decides whether the pool is used at all. I'm renaming it to bypassPool and updating the javadoc to match. Behaviour stays the same. Neighbouring classes are getting the same kind of rename at the same time.

Java call sites pass the value by position, so no caller has to change. I still want to check for anything that finds the parameter by name, such as reflection or generated bindings. A test should confirm that true always gives a fresh, unpooled instance. It should also confirm that false takes an item from the pool when one is there and falls back to a new one when the pool is empty.